The push list screen has no test for a push whose record carries no meeting name. Such a row should show the "未知会议名称" placeholder instead of a blank title or a failure. We want the existing empty-list check extended to confirm the placeholder appears, so a missing name can't quietly break the list.

Today the push list test only logs in, opens the screen and waits for "暂无数据" in the window's texts. Nothing covers a row with an incomplete record. Gson leaves any field that is absent from the JSON as null, so a push entry that has a time, room id and empty play_url but no name reaches the row binder with a null name. That is the case I want pinned. Getting the test server to send a nameless push would likely mean bending its data for one case. It is simpler to let the screen first show its empty view, then parse one PushDataParent through the activity's own gson, add it to pushList, and notify the adapter of rv_record_videos. Using the activity's gson keeps parsing the same as in production.

The test then waits until the decor view's texts contain "未知会议名称". I still need to check that pushList and gson can be reached from the test, and that the child row binder really falls back to that placeholder when the name is null. If it does not, the binder needs that fallback too. Renaming the test to cover both behaviours keeps a single login and open.